On a phone-sized screen, the sources list screen does not show both the list of sources and the bottom bar properly after selecting sources. The list should have height, draw its rows, and the bottom bar should sit fully within the window. Users need to see and reach both.

The existing test selects an item with id 2131361979 and checks that TestApp.names(main) returns Bloomberg and Fanatik. That only checks the adapter's data. It never lays out the window, so a layout where the list collapses to zero height, or where the bottom bar is pushed off screen, would still pass. The layout fix itself is in other files, probably the activity's layout XML, and still needs a look. I am pinning the visible result here so it stays fixed.

In the test I plan to measure the decor view exactly at 540 by 960 px and lay it out. A robolectric-style default screen probably would not reproduce a phone. Then I assert that the ListView from TestApp.list has positive height and at least one child. I also read the location of the view with id 2131362106 in the window and assert it has positive height and its bottom is at or above 960. Checking child count catches a list that has height but draws no rows.